When the main window uses History_page as its page class, closing one of the views that the page descriptor created should work like it does on the default page. The view should go away, the other views should stay, and the window should still close cleanly afterwards.

The existing window tests cover closing views on the default page class, such as the case where a page ends up with no views and the window is no longer displayable. Nothing covers History_page, which keeps its own record of views. I suspect its close path treats views built from the descriptor differently from views it opened itself, so it may refuse to close them or leave stale entries behind. I still need to read History_page's close handling before I decide where the fix goes.

The test should configure a Default_application_window with setPageClass(History_page.class) and show the Two_view_page descriptor. It then closes the "details" view and asserts that close returns true. It should also pin that exactly one view remains, that its id is "list", and that window.close() still succeeds. That last check catches a history record left pointing at the closed view. Everything runs inside invokeAndWait, as the other tests do.